The composable lambda classes, starting with ActionRowLambda, have `invoke` parameters named `obj` and `obj2`. Those names say nothing about what the arguments are, so every branch reads as opaque casts. Rename the parameters so the composer and the changed-flags argument are obvious, and leave rendering and skip behavior exactly as it is.

In ActionRowLambda, `invoke(Object, Object)` switches on `content`. Each branch casts the first argument to `Composer` and reads the second as a `Number`. It masks that number with 3, and when the result equals 2 and `composer.getSkipping()` is true, it calls `skipToGroupEnd` and returns `Unit.INSTANCE`. The only problem is the parameter names. `obj` and `obj2` hide that one argument is the composer and the other is the change flags that drive the skip check. Each branch repeats the same cast pattern, so the vague names cost something in every case.

I'll rename them to `composerArg` and `changedArg` and update every use in both the `case 0` and `default` branches. The casts, the mask, the comparison and the return values stay the same, and the existing comments about the default branch and skipping still hold. ArrowIconLambda, HeaderTextLambda, CheckIconLambda and SubtitleTextLambda use the same pattern, so I'll rename there too for consistency. Other lambdas probably need the same look. No behavior changes, so a successful compile and the existing rendering behavior are enough to check it.